When an edit through the basic operations introduces an element name not yet in the display's element table, the scene refreshes before that element has any entry. After a move, atoms can also come back with the wrong element. Edits should keep every atom's element correct, new or existing.

Right now the wrapper that runs each edit saves state, runs the change, and then calls mCD.setCoords(coords), which probably updates the scene immediately. If the change introduced an element name the display table does not know, the update runs before any entry exists for it. So I want to set the coordinates without triggering the update, let NewElementCreater, given parent.getJ3DDataManager() and mCD, add any missing entries, and only then call mCD.update(). finalizeState stays last. I still need to check that setCoordsNoUpdate exists on the config data class or add it.

Separately, AtomObject's refresh sets atnumNow from mCD.getAtomicNumber, a 1-based Z. TGAtom.createAtom uses an index into the element table, so a refreshed atom can be given the wrong element. I will look the atom's element name up with mACVD.indexOf instead. The drag-move test should assert that atoms 0 and 4 still report the Si index after a drag, and that undo and redo keep working.